The writing-test screen repeats the same defensive pattern every time it touches a view or resource field. It copies the field into a local, checks it for null, throws an "uninitialized property" error naming the field, sets the local to null, and only then uses it. This affects the sound and mode buttons, the background layout, the back button, the shake animation and the view binding. The repetition makes simple handlers hard to read and review. The wanted outcome is code that uses these fields directly, with the screen behaving exactly as it does now.

Right now `WritingActivity` wraps most field uses in a block like this: copy the field into a local such as `button`, `layout`, `view` or `inflated`, and if it is null, call `Intrinsics.throwUninitializedPropertyAccessException` with the field name and then assign null to the local. Only after that does it call `setBackgroundResource`, `setBackgroundColor`, `startAnimation`, `setContentView` or `setOnClickListener`. The `= null` after the throw can never run. The blocks guard `soundButton` in `onSoundClick` and in the settings loader, `bg` in `applyTheme`, `shake` in the hint path, and `binding`, `backButton`, `modeButton` and `soundButton` in `onCreate`. Each one is a single statement buried under five or six lines of guard.

Some of these guards cannot fire. In `onCreate`, `binding` is checked right after being assigned from `ActivityWritingBinding.inflate(...)`. `backButton` is checked right after its `findViewById`. The other guards check fields that `onCreate` assigns with `findViewById` or `AnimationUtils.loadAnimation` before any handler could run. The hint branch is already inconsistent: it guards `shake` but uses `this.hintButton` directly. I want to collapse every block into a direct call on the field: `this.soundButton.setBackgroundResource(...)`, `this.bg.setBackgroundColor(...)`, `this.hintButton.startAnimation(this.shake)`, `this.binding.getRoot()`, `this.backButton.setOnClickListener(...)`, and so on. In `onCreate`, the assignments become plain field assignments followed by direct use.

I could keep the guards but move them into one helper that takes a field name, or add explicit `Objects.requireNonNull` calls. That would still leave noise around every access, and it would imply these fields can legitimately be missing. The class itself uses `hintButton` unguarded, which suggests the fields are treated as always set once `onCreate` has run. Direct access matches that assumption and keeps every handler to one line.

The real behavioural difference is the failure mode. If one of these fields were ever null, the code would now throw a plain `NullPointerException` at the call site instead of an error naming the field. That only matters if something runs before `onCreate` has assigned the fields. I still need to check the order in `onCreate`: the settings loader and `applyTheme` must run after `soundButton` and `bg` are assigned. I also need to confirm that no listener or callback can fire earlier. If `findViewById` ever returned null because an id were missing from the layout, the old code would also have failed at that point, just with a different message. The `(RelativeLayout)` and `(Button)` casts stay as they are.

The edit stays in this file. The `Intrinsics` import is still needed, because `Intrinsics.checkNotNull(stringExtra)` for `topic_name` remains. I should check whether the `View` and `RelativeLayout` imports are still used after the locals go. `RelativeLayout` is, through the cast on `bg`, and `View` probably is, through the click-handler parameters. Lambda targets such as `onModeClick`, `onSoundClick` and `onBackClick` do not change.

A test should pin down the visible effects these lines produce. Starting the activity with `topic_name` set should show that text in `binding.titleText`. Tapping the sound button should flip `isSoundOn`, swap between `ic_sound_on` and `ic_sound_off`, and save the setting. Saved settings should restore the matching sound icon and a dark or light background from `recycler_bg_dark` or `recycler_bg_light`. With `hintsLeft` at zero, tapping hint should start the shake animation on the hint button and return without spending a hint. The back, mode and sound buttons should all respond to clicks.